The bar chart's onDraw makes an extra full pass over the bars on every redraw just to count them, and the loop variable is never used. Drawing happens often, so this pass should go while the chart looks exactly the same.

Right now onDraw starts by walking the whole bars collection with a for-each loop only to increment barCount. The count is then used once: the fifth marking on the first of several bars (barIter == 1) is drawn wide enough to reach across spaceNextbar. Since bars has a length, it is an array, so barCount always equals bars.length. The counting loop repeats work the array already holds, and it also leaves an unused loop variable behind. I'll drop the loop and check bars.length > 1 directly. I don't need a cached field or a separate helper for this.

Edge cases behave the same. With an empty array both versions draw nothing. A null bars would already fail at the for-each that follows, so nothing changes there. No other code depends on barCount. A test should confirm that a single bar gets the normal fifth-marking width and that, with two or more bars, the first bar's fifth marking reaches across to the next slot.